The slots win-dialog event bus has no dispatch method of its own, so callers post straight to the inner bus and nothing gets logged. We want dismissals posted through the bus class itself, with a debug log naming the event and the caller that sent it, so a stray or duplicate dismissal can be traced.

Right now SlotsWinDialogEventBus is a singleton wrapping an eventBus. The class comment says outright that it has no dispatchEvent and that posts go through eventBus. That means callers reach into the inner bus, and the Timber import is there but a dispatch never writes a log line. When the win dialog's dismissal fires twice or from an unexpected place, there is nothing to follow.

I'll add a final method that takes the event and a requester string. It logs both under the "EVENT_BUS_SLOTS" tag, then posts the event to eventBus unchanged. The requester goes only into the log, so subscribers see exactly the same event as before. I'll also update the class comment so it stops claiming there is no dispatch method. Callers that post to eventBus directly probably need moving to the new method, and that still needs a look. A test should check that the event reaches subscribers unchanged whatever the requester string is, including a null requester.